Tick requests only use the in-memory LiveTicker history when it already starts at or before the requested start time. If it begins partway into the range, the whole range is loaded from storage, even though most of the ticks are already in memory. The request should come from memory wherever the history covers it, and load only the part before the history's first tick. Separately, a caller waiting for a batch to be processed can wait on a different String object than the one that gets notified, so it may never wake up. It must reliably resume once its batch is done.

Today the check takes the lock on the tick list, reads the first tick, and serves from memory only if that tick's time is <= startTime and the last tick is > startTime. I will read the first and last times under a brief lock. The test then becomes first <= endTime and last > startTime. When first > startTime, I call forEachTick recursively for startTime to first - 1, then walk the list under the lock. The recursive call runs outside the lock, so the list is not held during a storage load. It cannot recurse again, because its endTime is first - 1 and fails the first <= endTime test, so it falls through to the normal load path. Ticks may arrive between the two locked sections. I assume the iteration still filters by the time bounds, which I need to confirm.

The wait is made on sync, which equals lock by value but may be a different instance, so wait and notify do not pair up. I will wait on lock itself. I still need to check that the enclosing block synchronizes on lock and that the notifier uses the same object. Tests should cover these cases: history starting mid-range gives storage ticks, then memory ticks, with no gap or duplicate. First == startTime needs no load. History starting after endTime is ignored. A waiting caller returns after its batch is processed.